The setters on RichTxtMsgJump have single-letter names (a, b, c), and a is overloaded for both an int and a string. Rich-text jump parsing is hard to read and easy to get wrong. The setters need descriptive names that say which field each one fills.

MessageJsonParser walks paramArray and, for each object, builds a RichTxtMsgJump. It sets location, length and biz_id through methods called a, b and c. If a "jump" object is present, it sets that object's JSON string through a again. Nothing at the call site shows which field a method fills. Because a is overloaded for an int and a String, reordering or adding an argument can silently pick the wrong overload. I rename these setters on RichTxtMsgJump to setLocation, setLength, setBizId and setJump, and update this parser to use them.

A plain rename keeps behaviour identical. optInt still defaults missing keys to 0, and setJump still runs only when jumpObj is non-null. Any other callers of the old names, and probably the matching getters, need a look so everything still compiles. A test should parse a sample array and check that location, length, biz_id and jump land in the right fields. It should include one entry without "jump", where that field stays unset.